When the game screen goes to the background, the CPU opponent keeps searching and its time per move keeps running. It can then move while nobody is watching. The game should rest while the screen is away, and the CPU should think afresh when the screen comes back. Also, when analysis is switched off, the score box still shows a stale number; it should be blank whenever there is no analysed move.

BoardActivity has no onStop or onRestart handling. The controller's engine and its timer for the move wait therefore run on while the activity is hidden. The controller already has setPause, and PlayerBase's version is being extended to drop the pending engine-move callback and to restart play when the game is at the end of the line. So I only need to tie it to the activity lifecycle. I call setPause(true) in onStop and setPause(false) in onRestart. I use stop/restart rather than pause/resume, so a dialog covering the screen doesn't interrupt the CPU. A test should stop the activity, idle the looper well past the time per move, and check that it is still not the human's turn. After restart it should check that the CPU moves only after thinking again.

showAnalysis currently writes m_analyzedScore unconditionally, even when AnalyzeMove() returns null. Turning analysis off then leaves an old score on screen. I'll fetch the move first and write an empty score when it is null, matching the empty move text. PlayerBasic also calls showAnalysis when analysis is toggled, so the test can assert that both fields are empty right after the click.